The notification settings sync manager no longer fits the code around it. It still points at old packages for the coroutine provider, the topic type and the error logger. It uploads through an SDK call that probably doesn't match the current settings service. The Java view model and toggle handler read and write its state fields directly, so those fields need to be plain field access. Uploads should reach the push-preferences endpoint with the device token and numeric on/off flags, and only subscribed topic ids. Failures other than cancellation should still be logged.

Today `SettingsSyncManager` uploads by calling `settingsInteractor.sdk.updateSettings` with two booleans and the ids of subscribed `Topic`s. Failures that are not a `CancellationException` go to `ErrorLogger.log`. Its state (`syncJob`, `parentJob`, `pendingSettings`, `queuedSettings` and the two callbacks) is held in ordinary Kotlin properties, and `coroutineProvider` is private. The Java callers in `NotificationSettingsViewModel` touch `settingsSyncManager.pendingSettings`, `queuedSettings` and `onSyncedCallback` as fields and import `app.coroutines.CoroutineProvider`. So the manager has to agree with them on package, type and member names. I'll expose the state and the provider as JVM fields rather than add getters and setters, so the Java side keeps direct field access. The view model's restart path also needs to read `queuedSettings` where it used `fallbackSettings`.

For the upload I'll go through `settingsInteractor.sdk.settingsService.service.updatePushPreferences`. It takes the token from `sdk.adapter.getToken()` and sends `pushEnabled` and `commentPushEnabled` as 1 or 0. The topics are cast to `NotificationTopic`, filtered on `subscribed` and mapped to their ids, so unsubscribed topics are still left out. The cast will throw if the list ever holds another type. That exception should land in the same failure handling as a network error, but it is worth a look. Because the token is read at upload time, a stale or missing token surfaces as an ordinary failure. Logging moves to `Timber.e`. The rule that cancellations are neither logged nor reported stays as it is.

A test should check that a sync sends the current token, 1/0 for each switch, and only subscribed ids in list order. It should also check that a cancelled upload logs nothing, and that a real failure is logged but not reported while queued settings are waiting.